The debug overlay that draws the fire rat laser's hitbox hardcodes its half-width as 0.1445. If the real collision width changes, the drawn strip quietly stops matching what the game tests against. The overlay should always draw the same width the laser's collision uses.

The debug mixin builds a horizontal strip around the laser's interpolated center. It uses a half-length along (dx, dz), scaled by hitLength() / 2, and a perpendicular half-width that is the literal 0.1445. That number is a copy of the collision half-width and has to be kept in sync by hand. The point of a debug visualization is to show what the collision code really tests, so a separate copy defeats it. I'm moving the half-width into a shared FireRatLaserHitbox.HALF_WIDTH constant and reading it here. I'm not defining a new local constant in the mixin, because that would just move the duplication.

The collision code in the other files also has to read FireRatLaserHitbox.HALF_WIDTH, or the overlay and the real hitbox can still drift apart. I'll keep the comment's note that the strip is 0.289 wide only when (dx, dz) is a unit vector. A test should check that the constant is still 0.1445, and that the laser's hit check accepts a point just inside that offset from the beam axis and rejects one just outside it.